In the local song picker, when a folder's list has an ad row in it, the song at the end of the list can't be used. Tapping it doesn't play it, and its "use" button does nothing, while earlier songs in the same folder work. For example, a folder of three songs shows four rows, and the third song is dead. Every song row should respond to taps and to "use" the same way, wherever it falls relative to the ad row. The test for the picker should cover this case.

In `SongListAdapter`, the click listeners for the row and for the use button start with a guard. It returns early when `boundPosition >= allSongs.size()`. The existing comment already notes the problem: `boundPosition` is an adapter position, and adapter positions count ad rows. `allSongs` holds songs only, so it has a different shape. Once an ad row sits before a song, that song's position is shifted by one. For the last song in a list, the position can equal or exceed `allSongs.size()`, and the click is dropped silently.

The present test never hits this. It puts two songs in "Road Trip" and one in "Download", giving two tabs. That folder page shows two songs and an ad row after the first, and only the first row gets clicked. If `allSongs` is the full set of three, the second song's shifted position stays under the bound. That is probably why nothing failed.

The fix is to compare against the list the positions actually index. The handlers go on to read the song at that position, and the test reads `displayedSongs.get(3)` for the fourth row. So `displayedSongs` is probably kept aligned with adapter positions, ad row included. Guarding with `displayedSongs.size()` makes the check match the lookup that follows.

I considered converting the position back to a song index by subtracting ad rows, then checking against `allSongs`. I am not doing that. It would duplicate the ad-placement logic in the click path. It would also still be wrong under a search filter, where `allSongs` and what is on screen differ entirely. I also considered dropping the guard, but it still protects against a stale bound position after the list shrinks. I still need to check how the filter rebuilds `displayedSongs`, and whether the ad entry survives it. In the test, clearing the filter leaves `displayedSongs.size()` at 3, not 4. That suggests filtered results carry no ad entry, which is a case to keep in mind.

For the test, I am moving all three songs into "Music/Road Trip" so there is a single tab. The page then has three songs plus the ad row after the first, four items in total. The last song lands at position 3, exactly where `3 >= allSongs.size()` failed before. I am pulling the setup into a small helper. It builds the activity, waits for one tab, checks the folder name and song count, and returns the page once its adapter exists. The search check runs on one instance. The click checks run on a freshly opened picker, because filtering mutates the displayed list and I do not want that state leaking into the position assertions.

The test should pin down four things. Clicking the first row makes the player active and shows `rl_cuttor_main`. Clicking the row at position 3 makes the player's URI equal that song's artwork URI, with the player active. Pressing use on that same last row sends "SelectMusic"/"GetSelectedMusicPath" a message that starts with the last song's path followed by "?0?". The source file still exists, and the picker is finishing. Using the last row for the use button, rather than the first, is what proves the guard now reaches past the ad row.